When the font list is filtered by typed text, tapping a row's fork icon marks the wrong font and can leave the list showing every entry. Forking or unforking should change only the tapped row and keep the current filter.

Right now the fork handlers in FontListFragment find the bean with adapter.getItemPosition(mCodeBean) and then use that position as an index into dataList. The comment there admits this only works if the adapter shows dataList in the same order. Once the user types text and the adapter holds a filtered copy, the two orders differ. The write lands on the wrong element of dataList, and adapter.setList(dataList) then throws away the filter. So I should look the bean up with dataList.indexOf and keep the early return when it is missing. After the update I re-run the filter through onRefreshList(RefreshFontListEvent(...)) with the current text, not reset the list. Both the fork and unfork branches need the same fix.

The fragment needs to read the current text, so FontListAdapter.contentText becomes publicly readable with a private setter. indexOf probably depends on CodeBean equality, which still needs a look. The test types "晚安" and waits for five rows. It taps the fork icon on the third row, then checks that the visible texts are unchanged and that only that row shows font_fork_selected. A second tap should clear it, again without changing the list.